From the address management page, tapping "add" should open a screen for entering a new delivery address, including picking a location on the map. Today the generic fragment-host activity cannot show an add-address page, so users cannot add addresses there.

ActToFragActivity chooses which fragment to host by switching on a single character code. Each case sets a tag from the fragment's simple class name, tries findFragmentByTag so an existing instance is reused, and otherwise creates a new one. ConfirmOrderFragment and PayOlineFragment are hosted this way, and address management is reached through 'T'. There is no case for adding an address, so the add button on the management page has nowhere to go.

I am adding a 'G' case for AddAddressFragment that follows the same tag, lookup and create pattern as the other cases, plus its import. I am not building a separate activity because the rest of the app already routes pages through this switch. I still need to check that 'G' is not already used elsewhere and that the caller, probably ManagementAddressFragment's add button, starts the activity with 'G' for a result.

The test should open 'T' in "mine" mode and tap linear_add. It should then check that the started intent opens the add page, and that selet_location there launches LocationActivity for a result.